The ViewBinding classes import their annotations from an unclear `unnamed` package instead of the Android support annotations. In this file the annotations even appear as the cryptic names `an` and `bx`. These classes should reference the real `UiThread` and `CallSuper` annotations so they compile against the support library and read clearly.

Right now UseSuccessActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. Both constructors carry `@bx`, and `unbind()` carries `@an` next to `@Override`. The other binding classes import `unnamed.CallSuper` and `unnamed.UiThread`. Those types probably don't resolve against anything in the build, and the two-letter names hide what the annotations mean. Going by where they sit, `bx` is the thread marker on the constructors and `an` is the must-call-super marker on `unbind`. So I'll point the imports at `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. I'll also rename the usages in this file, because its annotation names differ from the imports the other classes use.

I could instead create matching classes in an `unnamed` package. That would keep an odd, unclear dependency around, and the support annotations already exist for exactly this use. Nothing about the code's behaviour changes, so the check is mostly a compile. I still need to confirm that the support-annotations dependency is on the classpath. I also need to look through the remaining binding classes for any leftover `unnamed` imports.